In the fog chart view, the field that holds the last touch x is called `rawX`. The value is really `event.x`, which is in the view's own coordinates, so the name is misleading next to MotionEvent's rawX. It should be renamed so readers don't mistake it for screen coordinates.

In `onTouchEvent`, ACTION_DOWN and ACTION_MOVE store `event.x` into a private field named `rawX`. Every action then passes that field to `getIndexAtX` to pick `selectedIndex`. Other actions such as ACTION_UP keep the last value, so the selection stays where the finger lifted. The comment already says the x is in the view's own coordinates, matching the slot positions. But `MotionEvent` has its own `rawX`, which is screen-relative, and that name clash invites someone to "fix" the code by switching to `event.rawX`. That would break hit-testing.

I'll rename the field to `touchX` and update its declaration, both assignments, the `getIndexAtX` call and the comment that mentions it. I'm renaming rather than adding a second field or computing the index inline, because the stored value is what lets ACTION_UP reuse the last position. Behaviour doesn't change, so I don't need a new test. Existing touch-selection behaviour should stay as it is, and I'll grep to check that nothing else in the file still refers to `rawX`.